VideoSurface and BoxedContent declare parameter types that do not match the objects callers actually pass. VideoSurface's last content argument should be typed as a channel list builder, and BoxedContent's third argument as lazy-layout prefetch state. That way calls and recomposition restarts type-check and do not fail casting at run time.

Today VideoSurface declares its tenth parameter, activateControlImpl, as B3.e. BoxedContent takes its third parameter, alignment, as R2.g. BoxedContent's own doc says it sits inside a lazy-layout call, so a prefetch state there is more plausible than whatever R2.g is. The restart lambda in C_2 casts its captured fields to BoxedContent's declared types, so a wrong declaration turns into a cast failure on the recomposition path. I'll change the declared types to ChannelListBuilder and LazyLayoutPrefetchState. I won't add casts inside the bodies, because that would keep the mismatch at every call site. For now I'm keeping the parameter names, even though "alignment" and "activateControlImpl" read oddly.

Several other things have to follow. C_2's kind-5 branch must cast this.third to the new type. VideoSurface needs a restart lambda that stores the builder as ChannelListBuilder and calls back with changed normalised via K.q_2.Y(changed | 1) and changed1 passed through Y. Any other callers of either method still need a look. A test should drive a recomposition restart of both composables and check that the arguments reach them unchanged and nothing throws a ClassCastException.